On the movie ticket order screen, switching between the paid and unpaid tabs reloads from whatever page was last loaded instead of the first page. Timers also pile up when the countdown restarts, and expired unpaid orders may be cancelled more than once. The tabs should reload cleanly from page 1, run a single countdown, and cancel each expired order exactly once.

Three separate faults show up here. In the tab listener, onCustomerListener clears payList or unpayList and reloads, but pagenum keeps its old value. If the user scrolled the other tab forward, the fresh list starts partway through the results. Setting pagenum to 1 before the branch fixes both tabs at once. ShowTime builds a new MyCount (600000 ms, ticking every 1000 ms) and overwrites timecount without stopping the old one. Each call therefore leaves another timer ticking against the same countdowns, so I cancel any existing timecount first.

In the expiry loop, when an unpaid order runs out I set ordercode and call CancleOrder, but the entry stays in unpayList. It will probably be picked up and cancelled again on a later tick. I remove it at index j and step j back so the loop doesn't skip the next element. A test should check that the reload asks for page 1, that only one timer is alive after repeated ShowTime calls, and that two adjacent expired orders are both cancelled exactly once.